When a player earns seven or more stars, the bonus burst shows the wrong count. Exactly seven stars plays no burst at all, and nine stars shows only two bonus points. High scorers should see the full burst, limited to what the animation can show.

Right now animateBonusBurst takes AchievementData.calcStars(score) % 7. The intent is to keep the count within the seven spin entries and the first seven floating texts. But modulo wraps instead of limiting. Exactly 7 stars becomes 0, so the bonusPoints > 0 check skips the burst entirely, and 9 stars drops to 2. The better the player does, the more likely the reward goes missing or shrinks. What I need is a cap: Math.min(calcStars(score), 7) keeps the same upper bound the arrays need and leaves counts from 1 to 6 as they are. I also rewrite the comment so its examples match (9 gives 7, 7 gives 7).

Zero stars still gives 0, so there is still no burst. I'm assuming calcStars never returns a negative value, but that needs a look. The fan-angle arithmetic below uses the same variable, so with 7 points it starts at 90 - 6*15/2 = 45. That is probably fine, but I want to check it visually. A test should check star counts 0, 6, 7, 9 and something large, and expect 0, 6, 7, 7 and 7.